The login, app-code and set-new-app-code screens each get the callback that opens a link through a different helper with a vague name. The app-code login screen also relies on other helpers whose names don't say what they hold or do: the content-lambda type, the cache it reads in landscape, and the callback types handed to its content. I want these names made consistent across the screens and clear at a glance, with no change in behaviour. That makes the screens easier to read and keeps them from drifting further apart.

Right now the app-code login screen in `LoginScreens` gets its link-opening callback from `RememberHelpers.rememberScope`. The sibling screens use `CallbackProviders.current` and `FunctionCallbacks.obtain` for what is probably the same remembered callback. I want one helper with a name that says it remembers how to open a URI, and every screen calling it. The screen also reads `WeakCacheHolder.cache` in the landscape branch before checking `rememberErrorView` to decide whether the title shows. The two style constants are typed as `ComposableContentLambda`. I am moving both of those to the shared, shorter names (`ViewHolder`, `Lambda`) that the rest of the code uses.

`AppCodeLoginContent` now takes its callbacks as plain function types rather than the project's own `Consumer3`/`Runnable2`-style wrappers. So I pass `onAppCodeChange`, `onLoginClick` and `onSecondaryClick` as `::invoke` method references instead of wrapping each one by hand. That matches how `AppCodeContentLambda` hands its callbacks to `TextFields.a`. Changing the screen's own parameter types would spread into every caller, so adapting at the call site keeps the change small.

One edge case: a method reference creates a new object on every recomposition. The content lambda is built fresh there anyway, inside `rememberRetainedState`, so I don't expect any extra invalidation. Still, it is worth confirming that nothing compares these callbacks by instance. The other screens need the same renames, and the IAM screen's view-model lookup needs renames of its own. Any remaining callers of the old helpers still need a look.

A test should pin down four things:
- tapping a link still opens it;
- the error text still depends on the attempt count;
- in landscape the title hides while the error view is visible;
- login and secondary clicks still reach their handlers.